Our view binding code looks up every child view through a helper, `y3.b_2.a(id, view)`, whose name says nothing about what it does. Anyone reading `ScrollFormBinding`, `ListItemBinding`, `CardOptionsFragment` and the other binders has to go and find that helper to learn its contract. We want these lookups to use the standard view binding library's child lookup instead, with the same behaviour as today. Found views must still be bound, and a missing view must still be reported by its resource name. The point is readability and one shared, documented contract across all binders.

Today `ScrollFormBinding.bind` walks a fixed chain of sixteen lookups, all through `y3.b_2.a(id, view)`. Before each lookup it sets the local `id` so that the first null stops the chain and that id is reported as the missing view. Three results are kept: `textView1`, `textView2` and `textView3`. The others are only cast to `TextView`, `ImageView` or `LinearLayout` and checked against null. Only when every lookup succeeds is the root cast to `ScrollView` and the binding built. The same pattern repeats in `ListItemBinding`, `TextItemBinding`, `CardOptionsFragment`, `AddCardFragment`, and the Kotlin `findRequiredView` in `ManualAddressFragment`.

The problem is the helper itself. Its name and its package are unclear, so nothing at the call site says whether it searches the root, only its descendants, or something else. The view binding library already has a documented lookup for exactly this, `androidx.viewbinding.ViewBindings.findChildViewById(view, id)`. Using it makes each binder read like ordinary binding code.

I could call `view.findViewById(id)` directly, and the code almost invites that. But `findChildViewById` is the call the binding library's own generated code uses. As I understand it, it searches the children of a `ViewGroup` and returns null for a root that is not one, so a root whose own id matches is not returned. I still need to confirm that `y3.b_2.a` does the same. If it does, swapping to the library call keeps behaviour the same. A plain `findViewById` might not. I'll use the fully qualified name so each touched file needs no new import.

The main hazard is the argument order. The old helper takes the id first and the view second, and the library call is the other way round. Every call site has to swap them. The Kotlin `findRequiredView(id)` gets the same treatment. Its elvis throw and the message built from `getResourceName(id)` stay as they are. Everything else must stay put. That covers the order of the checks, the `id`/`i` assignments before each lookup, and the casts, which throw `ClassCastException` rather than the missing-view error when a view has the right id but the wrong class. It also covers where the root cast sits. In `ListItemBinding` it runs after the first child is found, and in `ScrollFormBinding` only after all sixteen lookups pass.

Beyond these files, every remaining caller of `y3.b_2.a` across the project needs converting; I'll search for them all. The viewbinding library has to be on the compile classpath of each module that uses it, which I should check in the build setup. Once nothing references the old helper, it can probably be removed, but only after that search shows no callers left.

Tests should pin down several things. When all views are present, `ScrollFormBinding` returns a binding whose three kept fields are the expected views. When a single view is missing, the error names that view's resource. When two are missing, only the first in the fixed order is reported. A view with the right id but the wrong class raises `ClassCastException`. A root that is not a `ScrollView` fails only after every child lookup has passed. Lighter checks of the same kind on `ListItemBinding`, `TextItemBinding` and `ManualAddressFragment` would cover the same ground there, while a missed argument swap would not compile, since the id is an `int` and the view is a `View`.